The verbose logging in the profile-update and nearby-search requests can crash the app when a province, city or city-code value is missing, and the bare values are hard to identify in the log. I want these lines to tolerate missing values and read clearly.

Before sending the profile update, the code logs each field bare with Log.v(TAG, value), including sheng and shi. The nearby search logs (String) Address.CONTRAST.get(s.ps.getCity()). When the user's city has no entry in CONTRAST, get returns null. As far as I know, Android's Log.v rejects a null message with a NullPointerException, so a debug line can abort the whole request. The same thing happens if sheng or shi is null. The cast also ties the line to the map's value type.

I'll prefix each of these values with a label: "province : ", "city : " and "city code : ". String concatenation turns null into the text "null", so the crash goes away. It also drops the cast, and the labels show which value is which, like the nearby "city : " and "x : " lines already do. I'm not wrapping the calls in null checks, because that adds branching to what is only logging. The other unlabeled calls, such as uid, sex and address, probably carry the same risk and still need a look. A test should run the nearby search with a city that is missing from CONTRAST, and the profile update with a null province or city. In both cases no exception should be thrown, and the request should still be built.